The Play Services availability checks compare the result of isGooglePlayServicesAvailable against the bare numbers 3 and 9. Only a nearby comment explains them, and a reader has to look up the status codes to know what they mean. The checks should read by meaning ("service disabled" and "service invalid") while keeping exactly the same behaviour.

In FragmentClass, the code calls isGooglePlayServicesAvailable on the GoogleApiAvailability instance with GOOGLE_PLAY_SERVICES_VERSION_CODE. It compares the returned int to 3 and then to 9. Both branches are empty, and the else branch simply calls the method again. The comment above notes that 3 means disabled and 9 means invalid. The Play Services library already names these status codes in ConnectionResult, as SERVICE_DISABLED and SERVICE_INVALID. I'll import ConnectionResult and compare against those constants. Renaming is the narrowest fix. Behaviour stays identical, because the constants carry those same values.

I'm not restructuring the branches or caching the result in a local variable. The repeated calls and empty blocks are odd, but changing them is a separate decision from naming the codes. The same literals appear in ActivityClass, in a != 3 && != 9 check, and that needs the same treatment so both places agree. No new test is really needed. If one exists, it should confirm that the disabled and invalid results still take the same paths as before.